The workout editor screen has fallen out of step with the reworked activity, day, linking and view APIs around it, so its presenter no longer fits them. Adding activities from the browser, editing one, loading a plan's days, linking and unlinking, copying to another day and the bottom-sheet pickers all have to work again on the current contracts. Activities added from the browser must become the workout's own activities on the selected day. Dragging a row must reorder the day and keep that order after saving. The goal picker must list the available goals with the plan's own goal preselected.

The presenter still talks to collaborators in their old shapes. Adding from the browser calls `editableDataSaveInteractor.insert(...)` with the plan id and selected day, or `activityMultipleSaveInteractor.save(...)` for a multi-select. Editing calls `editableDataSaveInteractor.update`. Loading zips the plan with `retrieveInteractor.retrieve` and discards the second result. Linking goes through `linkInteractor.link`/`unlink` and an injected `selectionLinkableValidator`. The modify-mode overrides are named `onMoveToDayClicked`, `onDeleteClicked` and so on, and the pickers read `selectedItem.id`. All of these have moved on. The override names now are `move`, `delete`, `link`, `unlink`, `selectAll`, `copy` and `deselectAll`. The picker items expose `uniqueId`, and the view's method names have changed too, so every call has to be matched to the method that now exists.

For adding from the browser I want the new activities created by `activityFactory` and then attached to the day through the presenter's existing `saveActivitiesToDay`, rather than having an interactor insert them behind the presenter's back. Single-select builds one activity from the definition's `remoteId` with the current timestamp and the active user's weight, then copies the edited values onto it. Multi-select builds one activity per selected definition. The factory is suspend-based while this flow is Rx, so I wrap it in `Single.fromCallable { runBlocking { ... } }`. I could have launched on `scope` instead, but keeping it a Single lets the existing `applySchedulers` and the `flatMap` into `saveActivitiesToDay` stay as they are, and the blocking work should stay off the main thread. Whether it really does depends on `applySchedulers`, which is worth a check. `copyEditableDataOntoActivity(...)!!` and `it.activity!!` will throw if the factory returns nothing. That matches the existing attitude in this block, where `browserResult.editableData!!` already throws.

Loading now zips with `loadDayListItems` and actually uses the day items. The first load hands the plan and the items to `WorkoutEditorPresenterActions` to fill the state and form. The reload path calls `daysInteractor.updateDays(dayListItems, elraLor.daysWithActivities)` before showing the menu and items. The copy-to-day path moves to `planDayIndex`, `createPlanCopy(activity, constructionParameters.elraLorLocalId)` and `insertActivities`, so copies belong to the edited workout. The originals still get the new day index written onto them, as the existing comment says. The empty-day setup writes into `copy.days`.

Two features are missing. For dragging, one method moves a row within `selector.items`, which the adapter shares, and tells the view. Another, run when the drag ends, turns those rows into activities via `daysInteractor.toActivities`, numbers them from 1 in shown order, marks them modified and updates each through `activityDataMapper.updateActivity`. The cast of `selector.items` to a mutable list will throw if the selector ever hands out a read-only list. That needs a look. For goals, a coroutine loads `goalRetrieveInteractor.getGoals()`, stores them, picks the plan's goal with `findMatchingGoal` and sets it on the view. `findMatchingGoal` falls back to the last goal and throws on an empty list, so an empty goal response would crash there. I probably want to confirm the service never returns one.

Other pieces follow. The club check reads `clubFeatures.isPlanCreationEnabled()` in place of the negated disabled check. Link validity uses the static `SelectionLinkableValidator` on a copied list. The linked-item factory now receives `LinkableActivityListItem`s and keeps only the `WorkoutEditorActivityItem`s. The goal match compares `goal.id` directly with `uniqueId`, which assumes the two types agree. The view has to provide whatever the presenter now calls, including `moveActivityItem` and `setGoal`, and it has to wire drag and goal loading to the new entry points.

Tests should pin down several things. Reordering must leave the rows in the new order, and the end-of-drag step must give the orders 1..n, mark each activity modified and update each one. A single-select must create exactly one activity from the definition's remote id and save it to the selected day. A multi-select must create one activity per selection. The goal picker must preselect the matching goal, or else the last goal. The picker callbacks must resolve by `uniqueId`.